Several model and adapter types in the browser's storage code have names that do not match what they hold. The entity that the HTTP call saves to and looks up from the database is not really a generic cache entry, and its insert helper is not a string cache. The login session type is misnamed too. Misleading names make this code hard to follow and easy to misuse, so they should describe their real roles, with behaviour unchanged.

In the kind 0 constructor of HttpCall, source is the BrowserDB_Impl and delegate is a StringCache(0), while request and response are EntryCache instances. saveEntity takes a CacheEntry, wraps it in a CacheWriteTask and runs it through TransactionRunner.perform with the flags false, true. findEntry builds a CacheLookupTask from the url and content type, runs it with true, false and casts the result to CacheEntry?. Neither name fits: the entity is download data, and the delegate is the adapter that inserts that entity. I am renaming the types outright rather than adding aliases or wrapper classes, so that one name remains for each concept. Transaction flags and task wiring stay as they are.

The cast in findEntry has to follow the new entity type, or the code will not compile. CacheWriteTask, CacheLookupTask and every caller of saveEntity and findEntry probably need matching signature updates. In the same sweep LoginResponse becomes UserSession, and LoginSyncJobsTest now reads the stored token through UserSession::class.java. Whether MmkvStore keys or serializes by class name still needs a look, because existing stored sessions could stop resolving. A test should save an entity and find it again by url and content type, and check that the stored session token still reads back.